The GFX files adapter builds its item views and its download bottom sheet with an oddly named lookup helper from the image-loading library's package, and with a project-specific sheet dialog that is set up through a public field. Both are hard to read and tie plain view lookups to an unrelated library. I'd like the adapter to use the standard AndroidX view-binding lookup and Material's own bottom sheet dialog instead, like the other screens now being moved the same way. The behaviour must not change: the same views are required, the same missing-view errors appear, and the sheet stays non-cancelable and animates when dismissed.

The adapter builds views by hand in two places. When a download is requested and the device has an active network, it creates the sheet dialog with R.style.BottomSheetTheme, makes it non-cancelable, sets its public dismissAnimated field, and inflates bottomsheet_ask_download. It then looks up nine children in a nested chain and builds a BottomSheetBinding. onCreateViewHolder does the same for the file row: thirteen lookups feeding a GfxFileBinding. In both chains, missingId is updated before each lookup, so the exception names the first view that is absent. Every lookup goes through com.bumptech.glide.e_2.m(id, view), a helper whose name says nothing about its job. It is unclear why a child-view search lives under the image loader's package.

The need is clarity and decoupling. I'll switch each call to ViewBindings.findChildViewById(view, id). That is the helper generated binding code uses, and DashboardFragment and BoosterAppsAdapter are moving to it as well. The argument order is reversed: the view comes first and the id second. I have to swap every call, but a transposed pair would not compile, because one argument is a View and the other an int id. A bare view.findViewById would also work. I prefer the ViewBindings form because it matches the other files and reads as binding code. Moving to generated binding classes would be a much larger step, since the bindings here are hand-written and keep only some of the views they require.

For the dialog I'll construct Material's BottomSheetDialog with the same context and theme, keep setCancelable(false), and replace the field write with setDismissWithAnimation(true). The import of dialog.SheetDialog goes away in favour of the Material one. DownloadDialogState.dialog is assigned the new object, so that field's declared type has to accept a BottomSheetDialog. Anything else that reads dismissAnimated or calls methods that only the old class has still needs a look.

There are edge cases in the lookup itself. findChildViewById searches below the given view rather than matching the view itself, and it returns null if the view is not a ViewGroup. Both roots are cast to ConstraintLayout, so the second case should not arise. I still need to confirm that none of the looked-up ids, main_layout in particular, sits on the root element of its layout. Otherwise the lookup would now come back null and raise the missing-view exception. I'll keep the nested structure and the missingId bookkeeping exactly as they are. GfxFileBinding ignores constraintLayout2, both material cards, textView17 and textView9, but those views must still be present. BottomSheetBinding reuses the close button as the cancel button and treats textView9 as the progress text, so the constructor arguments must stay in the same order.

The wider effort also replaces the glide-package helpers with the real Glide API in BoosterAppsAdapter and renames packages in DashboardFragment. Any remaining callers of e_2.m elsewhere in the project should be moved the same way before that helper can be dropped. That is probably outside this file.

A test should inflate both layouts through the adapter, then assert that the binding is built and that each field points to the view with the expected id. This would catch a swapped argument or a cast to the wrong type. It should also show that a layout missing one required id produces the exception naming that id. For the dialog, the test should check that it is a BottomSheetDialog, that a back press does not dismiss it, and that dismissal with animation is turned on.